The poker screen's click and animation handling is being moved out of the activity into standalone handler classes, like the ones the other screens already use. Those handlers cannot reach the activity's state today because it is all private. Separately, the status-bar spacer view in the poker layout now has a new id, and the screen still refers to the old one, so it no longer builds. The screen should compile again and keep the spacer sized to the status bar. Dealing, selecting and going back should behave exactly as before.

Right now PokerActivity keeps everything private. That covers the view binding, the deck built by createPokerList (four suits by thirteen points, suit-major), the cardSlots list, getScaledHeight, the selection state (selectedPosition starting at -1 and a nullable lastDice) and the PokerAdapter created at construction. The card clicks, the deal action and the back button are moving into separate listener classes in app.ui.handlers. Those classes hold a reference to the activity, and they need to read and write this state. With private members they can't. In onStart the code still reads binding.statusBar. The poker binding now exposes that spacer as cardDivider, looked up by R.id.card_divider, so onStart has to use the new name. The rest of that method stays as it is: it looks up status_bar_height and uses its pixel size when the resource id is greater than zero.

I could keep the handlers as lambdas inside the activity, or put a narrow interface in front of the state. But MainActivity, TurntableActivity and ExplosionAdapter are already being opened up in the same way, with public members and @JvmField on fields that handlers mutate. Keeping all the screens consistent matters more to me than tight encapsulation here. I'll put @JvmField on selectedPosition and lastDice so callers get plain field access rather than accessors, since the handlers probably assign them directly. The binding stays lateinit, so a handler that runs before onCreate would still fail. screenHeight stays private and lazy because nothing outside needs it.

I still need to look over the rest of the activity and wire the clicks to the imported PokerAnimateClickListener, PokerBackListener and PokerDealListener. I also need to check for any other use of the old spacer name. A test should check three things. The poker layout binds without a missing-view error. The divider takes the status-bar height. Selecting a card, dealing and going back still update selectedPosition, lastDice and the slots as before, including the -1 "nothing selected" sentinel.